DownloadModel's abstract methods return types named only `b` and `z`, imported from `i.b`. Nobody implementing or calling the class can tell from these names what resume, enqueue, cancel or fetchRequest hand back. The signatures should use the standard RxJava type names, so that subclasses and callers read clearly. This should match the way the project's other facades and configs spell their reactive return types.

Right now DownloadModel imports `i.b.b` and `i.b.z`. resume, enqueue, enqueueRequest, setMeteredAllowed and cancel all return `b`. fetchRequest returns `z<StreamingRequest>`. The methods only signal that work finished, except fetchRequest, which yields one request, so `b` plays the role of io.reactivex.Completable and `z` that of io.reactivex.Single. The names are unclear, and the KDoc on resume cannot help a reader who doesn't know what type comes back. I'm spelling these types out directly as Completable and Single across the facades, including LoginFacade, ShareService, VkeyFetcher and LyricFetcher, so this class should match. Some interfaces use `e0`, which also maps to Single. I could add typealiases for the short names, but that would keep the unclear names alive, so I'll replace them outright.

Parameters, notifyTask and the constructor stay as they are. Only the return types change. Every concrete DownloadModel subclass has to update its override signatures, and any call site that names the old types needs the same fix. Those places still need a look. A test should check that a subclass compiles against the new signatures, that cancel and enqueue complete as Completables, and that fetchRequest emits exactly one StreamingRequest.